On the account relation screen, the names of the confirmation helpers say the opposite of what they do, and this misleads whoever reads or maintains the screen. Tapping an already-linked QQ, Weixin or Google entry opens a dialog that releases that link, yet the helper's name and the QQ comment speak of binding. Tapping the delete button goes through a helper named as if it unbinds a phone. The names and the comment should match what each path actually does. No user-visible behaviour should change.

In the click handler, each provider entry checks whether a token or id is empty: `user.getQqToken()` for QQ, and the Google id for Google. If it is empty, the handler starts a login flow: `qqAuthHelper.loginWithQq()`, `weixinApi.login(...)`, or the Google sign-in intent with request code 101. If it is not empty, the provider is already linked, so the only sensible action is to unlink it. That branch calls `confirmBindProvider(provider)`, and the QQ comment says the dialog "asks to bind." Both are backwards, which makes this code easy to misread. The delete button calls `showUnbindPhoneConfirm`, but the button is `R.id.delete` and the phone-editing path is the separate `R.id.update` button. So that name is also wrong, and it should describe deleting the account.

I am renaming the methods to `confirmUnbindProvider` and `showDeleteAccountConfirm` and fixing the comment. I am not changing the dialog contents. The dialogs still use `R.string.confirm_bind` and `R.string.confirm_unbind` as titles. Those string keys look mismatched as well, but renaming resource keys touches other files and translations. Their displayed text still needs a look before anyone changes them. I am keeping the scope to names, so behaviour stays identical.

Both methods are `public final`, so I need to search the project for external callers. Within this class, all three provider call sites and the delete call site are updated. Nothing else in the project is expected to change. A test would not assert anything new. At most, a UI check should confirm that tapping a linked provider still opens the same confirm dialog, and that tapping delete still opens its dialog and takes the same confirm action as before.